The click callbacks in ExamZxlxView and the home banner name their index parameter with the misspelling "selectPositon". That spelling leaks into comments and lookups and makes the code harder to read and search. Rename it to a clear "position" everywhere it appears, with no behaviour change.

In ExamZxlxView the anonymous ResultCallback handed to ZxlxAdapter overrides onResult with a parameter called selectPositon. It uses that value to index beans: once to log the item's getMkId() under the tag "asddwe", and again to read mkId for the switch. The comment above the guard mentions the same name. HomeBannerView does the same in its bannerAdapter click listener, using it to look up banners for getBannerType() and getPathId(). The misspelling is only a readability problem, and a parameter name is local, so I can simply rename it to position. The interface declaration of ResultCallback may carry the same spelling; renaming it there is optional but still needs a look.

I keep the logic exactly as it is. The beans null/size guard, the "12" special case, the 500 ms throttle and the lastClickTime handling all stay untouched. I also update the comment that names the parameter so it matches. A test only needs to confirm that clicks still resolve the same item by index. Compilation is the real check here.